In the note-entry screen for the fourth evaluation, the save button is held in a field named xxxxxxlll. That name says nothing about what the view does, so anyone reading the click handler or the places that relabel it "MODIFIER" has to trace it back to work out that it is the enregistrer/modifier button. The sibling note-entry screens are being cleaned up the same way. This one should give the button field a clear, consistent name. Behaviour, layout ids and labels must not change. This is purely for readability and consistency across the Rempli_note screens.

In Rempli_note_4 the TextView field xxxxxxlll is bound to R.id.xxxxxxlll in onCreate. It gets an OnClickListener that dispatches on validd to insert or update. It is relabelled "MODIFIER" in two places: after a successful save, where validd is also set to 2, and when existing notes are loaded from the cursor. The name is opaque and does nothing to show its role as the single save/modify button. The other Rempli_note screens are adopting btn_enregistrer for the same view, so I'm using that name here too.

I'm renaming only the Java field and leaving the layout id R.id.xxxxxxlll as it is. Changing the id would mean editing shared XML that the other activities also look up by that id. That is a wider change with more risk, and it isn't needed for readability. The field is package-private and declared in the TextView list alongside presentation, compoxxxlll and the others. I'll still check that nothing outside this class refers to it by name. A find-and-replace within the file that skips R.id.xxxxxxlll covers the declaration, the findViewById assignment, the listener and both setText calls.

Rempli_note_12 and Rempli_note also rename compoxxxlll to titre_evaluation, but I'm not doing that here. In this file compoxxxlll is only declared in the field list and its title-setting code would need a look first, so I leave it alone rather than widen the change. There is no behaviour to test beyond compilation. A quick manual check should confirm three things: the button still saves on first press, it reads "MODIFIER" afterwards, and it starts as "MODIFIER" when notes already exist for the pupil.